The login test in LoginJobsTest still expects a successful login to open the home module's MainActivity. The app now opens the common main activity after login, so this assertion no longer matches the app. It should check for the activity that actually launches, so the test stays a meaningful guard on the login flow.

In the successful-login test in LoginJobsTest, the test taps tvLogin and waits for the login activity to finish. It then checks that UserManager holds the expected userId. Last, it asserts that the next started intent's component class name equals MainActivity from com.live.module.home.activity. The app probably now routes post-login navigation to CommonVquMainActivity in the common UI package, and that is the reason for the mismatch. I still need to confirm that the login code really starts that class.

The fix is to point the import and the expected class name at CommonVquMainActivity. The rest of the test stays as it is: the finish wait, the userId check and the use of nextStarted(). I am keeping the comparison on the class name taken from the class reference, not a hard-coded string, so a rename of the class would break compilation right away. Other tests in this file that mention MainActivity may need the same update, and I still need to check them. The test should pin down that exactly this activity is the first one started after a successful login.